The weapon shop screen calls helpers that no longer line up with the rest of the game. Its backgrounds come through an image-loading name that the shared image cache does not use. Its exits, which report a result code when the player backs out, buys or equips, go through a shop-specific navigator callback. The other screens now report their answers through one common entry point, so the shop no longer fits and the build breaks. The shop should load its two pictures and report its results the same way the other screens do, with every outcome kept as it is.

Today the weapon shop has two constructors, one for the city and one for use from a battle. Both load "/lib92.jg" and "/lib93.jg" through ImageCache.loadImage. Every non-battle exit calls navigator.onShopClosed with a code. Backing out passes 1, and in the buy path the codes are 0 and 2. On the equip branch, when the general's force is above 95, a successful tryEquip passes 0 and a failed one passes 2. Force of 95 or less passes 3. The battle path does not use the navigator at all. It sets battle.resultCode to 10, 11 or 12 and calls showResult, and I leave that path unchanged.

ImageCache now exposes load(String), which caches by path and returns null when the file is missing, plus a load(int) overload for portraits. GameController has one showScreen(int) described as the answer of whichever screen the current command opened. The other canvases already use these: GeneralInfoCanvas calls showScreen instead of onCostConfirmed, and TradeCanvas calls showScreen instead of navigate. The simplest fix is to rename the calls and keep every integer exactly as it is. Keeping a shop-specific callback would mean adding a method the controller probably no longer has. The navigator field's declared type probably needs a check that it is GameController or something else with showScreen.

The codes carry the meaning, so a test should pin down the exact mapping: back out gives 1, force above 95 with equip success gives 0, with equip failure gives 2, and force of 95 or less gives 3. It should also check that the weaponShopType update to 1 still happens only on equip success. A missing image now comes back as null instead of failing, so paint might deserve a look.